The software video encoder wrapper has two problems. First, when its setup fails, the native encoder is released but still referenced. Later calls such as fetching format info or creating the encoder with an EGL context then touch a released encoder or a handler that was never created, which risks crashes. Second, on release the wrapper never frees the GL framebuffer, its backing texture, or the texture behind the input SurfaceTexture, so every encode session leaks GPU objects. After setup failure the wrapper should degrade quietly, and release should free every GL resource it created.

Today the constructor's catch block calls mEncoder.release() but leaves the field set, reports error 5, and leaves mHandler null, as the comment says. getFormatInfo then dereferences mEncoder unconditionally, and create() calls mHandler.removeMessages whenever isReady() is false, so a failed setup turns into a null dereference. I will null mEncoder in the catch block. getFormatInfo will return 0 when there is no encoder. create() will do nothing unless mHandler exists. Returning 0 fits the method's long return, and callers probably treat it as "no info". I prefer guarding these entry points over throwing from the constructor because the existing contract is explicitly "report error and stay inert". The release path already checks mEncoder for null, so nulling it in the catch block won't cause a double release there.

On the GL side, the EGL create handler makes a texture with OpenGlUtils.createTexture() to back mSurfaceTexture, but it throws away the id. The frameBuffer and frameBufferTexture arrays also hold GL names that are never deleted. I will keep the SurfaceTexture's id in a new field. In release, after the encoder is freed, I will delete the framebuffer and its texture when frameBuffer is non-null, delete the stored surface texture, and reset each to null or 0 so a second release is harmless. These deletes have to run while the EGL context is still current, which is why they go before mInputWindowSurface and presumably the EglCore are torn down. I should still check that this release code runs on the encoder thread, where the context is current. If it doesn't, the deletes silently do nothing.

Tests should cover three things. A forced setup failure followed by getFormatInfo and create should not throw. Repeated create/release cycles should not grow GL object counts. A double release should be harmless.